The procedure behind the chaos super-teleport hops is cluttered with noise. Every particle burst along the hop chain wraps the red oath dust and cult smoke types in an explicit cast to a particle type they presumably already are, and the import list carries classes the file no longer uses. Several sibling procedures have the same clutter. I want this file, and the others like it, tidied so the particle calls read plainly and the imports only list what is used. The hops, particle counts, spreads, speeds and timing must behave exactly as they do now.

Right now the procedure runs a chain of teleport hops for the source entity, nested through `QuareVelMod.queueServerWork` with 10-tick delays. It sends red oath dust and cult smoke from the source's position before the chain, and again around each hop. Every one of those `_level.m_8767_` calls is guarded by `world instanceof ServerLevel`, sends eight particles spread 0.5 on each axis at speed 0, and casts the particle type argument as `(SimpleParticleType) (QuareVelModParticleTypes.RED_OATH_DUST.get())` or the same with `CULTSMOKE`. The health checks between hops and the player teleports through `f_8906_.m_9774_` sit around these calls and are not part of this cleanup.

The cast is noise. `m_8767_` accepts a generic particle-options argument, and the registry entries for these particles are probably declared as `SimpleParticleType`, so `.get()` should already give the right static type. Before I drop the cast I need to confirm how `RED_OATH_DUST` and `CULTSMOKE` are declared in `QuareVelModParticleTypes`. If either is held as a wildcard `ParticleType<?>`, the cast is doing real work and removing it will not compile. Once the casts are gone, the `SimpleParticleType` import has no users. The `SoundEvent` import has no users in this file even now, so it can go as well. The other imports stay: `ResourceLocation`, `SoundSource`, `Mth`, `RandomSource`, `BlockPos` and the rest are still referenced by the sound playback and the random hop offsets.

I am choosing to strip the casts in place rather than take the bigger refactor the code invites. The same pair of bursts repeats at every hop with identical arguments, so a small helper that sends both would shrink the file a lot. But that changes the shape of a deeply nested lambda chain. The comments that explain tick timing and health-check placement are anchored to those spots, and a pure cleanup should not also restructure control flow. Keeping each call where it is, minus the cast, leaves the hop order and the comments reading exactly as before. A wildcard import is not worth it either; trimming the explicit list keeps it honest.

On edge cases: a cast to the type the value already has is a no-op at runtime, so nothing about which particles spawn, how many, or where can change. The `ServerLevel` guard stays on every call, so a client-side call still skips particle sending just as before. Some calls are split across two lines in the middle of the argument list. I have to edit only the first line of each and leave the trailing spread and speed arguments intact.

The same treatment belongs in the sibling procedures that emit these mod particles. Those are `CHAOSREDTELEPORTProcedure`, `CultoligerProjektileProcedure`, `CursedSkullWhileProjectileFlyingTickProcedure`, `ChaosbringerOnEntityTickUpdateProcedure` and `DarkSmokeWhileProjectileFlyingTickProcedure`, each with its own now-unused import to drop. One of them, `CultoligerProjektileProcedure`, also has redundant `(SoundEvent)` casts, `(double)` widenings and an `(int)` cast on a literal. I will clean those where they appear, but I will not go looking for semantic changes. I should also search the project for any other file still casting these particle types, so the style ends up consistent.

For verification, the main check is that the project compiles with no cast or import errors; that alone proves the registry types line up. Beyond that, a run of the chaos super-teleport in game should still show red dust and smoke at each hop, with eight particles per burst at the same spread. It should still stop early when the target's health reads exactly 0 at one of the checks, while a non-living target takes every hop.